When a branch update for a user fails partway, for example because the location text is too long to store, updateBranchCode only logs the exception. The caller gets no failure code and the earlier update is not undone. The user should get respcode "03" with a failure message, and both updates should be rolled back.

Today updateBranchCode replies "01" when reconciliation is pending and "00" when both updates hit rows and are committed. When either update hits no rows, it replies "03" and rolls both back. If an exception is thrown mid-way, say from a value too long for its column, the catch only prints the stack trace. The response is probably left without a respcode, and whether an earlier update stays pending or gets committed depends on the finally block, which I still need to check. So I'll make the catch set respcode "03" and resMessage "Branch Updation Failed", then roll back when conn is not null. I'll wrap those steps in their own try so a failing rollback can't mask the original exception, and keep printing the stack trace.

I'll also update the method's doc comment so "03" covers failures as well as updates that hit no rows. The test should record the user's telephone with REC_TEL first. Then it sends UPDATE_BRANCH with a location like "001-" followed by a long repeated string, and asserts the respcode is "03".